The users module keeps the ids of its colour resources in a class called Resources2. The name says nothing about what the class holds, and it fits badly beside its siblings DrawableIds, LayoutIds, StyleableIds and ViewIds. Anyone reading the toolbar or keypad code has to open the class to learn that it holds colour ids. The class should be renamed to match its sibling id classes, and every call site in the toolbar and keypad code should be updated. Behaviour must not change: the same colour resources should be resolved everywhere.

Right now UserSessionToolbar resolves its default colours through Resources2. The defaults of drawableTint, toolbarTextColor and toolbarBackgroundColor call ContextCompat.getColor on Resources2.common_toolbar_text and Resources2.common_toolbar_background. The fallbacks passed to getColor when reading the UserSessionToolbar styleable attributes use the same two ids. Resources2 is a plain Java holder whose fields just alias R.color entries. The only problem is its name: every other holder in the package is named after the kind of resource it holds, and "2" hints at a duplicate rather than a category.

I rename the class to ColorIds instead of adding a new class next to it. Adding a second class would leave two names for the same ids and keep the confusing one around. Since the class only holds static constants pointing at R.color, renaming it changes no values, and common_toolbar_text and common_toolbar_background keep their field names. In the toolbar I swap the import and update the six call sites: the three property initialisers and the three styleable fallbacks, one of which covers the userIconTint fallback. KeypadButton in the pickUser flow uses the keypad_clear, keypad_letter and keypad_number text colour ids, so it needs the same swap. Other users of Resources2 in the module probably exist and still need a search before the old name goes away, because any missed reference will break the build.

Nothing here is logic, so the compiler is the main check. A quick check that the toolbar still shows its default text and background colours when no attributes are set would confirm the fallbacks still point at the right resources.